The live-class reminder notification builds its tap-to-open PendingIntent with no mutability flag. On apps targeting Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The reminder should still appear and open the app on every supported Android version.

Right now RemindDriver makes a Notification whose content intent is an explicit Intent for LaunchActivity. It sets NEW_TASK and RESET_TASK_IF_NEEDED and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android S on, targeting S requires an explicit mutability flag, or getActivity raises IllegalArgumentException. So the reminder would crash instead of posting. Nothing fills in or changes this intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and pass 0 below that. That keeps FLAG_UPDATE_CURRENT on every version.

The other RemindDriver, the LiveBaseBll one, builds the same LaunchActivity PendingIntent in the same way. It needs the same guarded flag, or the crash just moves there. I should also search the project for any other PendingIntent.getActivity, getBroadcast or getService calls that lack the flag. A test should check on an API 31+ device or emulator that the notification posts and tapping it opens LaunchActivity. It should also check that an older API level still behaves as before.